The nested `$serializer` classes in the core model package each carry a different marker annotation from a different import. Some helpers also come from an unrelated `app.lock` package. All model serializers, including the one in `UniversalScanResult`, should be marked the same way and use the standard kotlinx builtins, so the model layer reads and builds consistently.

In `UniversalScanResult`, the nested `$serializer` implementing `GeneratedSerializer<UniversalScanResult>` is tagged `@SyntheticDeclaration`. `BuiltinSerializersKt` is imported from `app.lock`. Why that marker and package were chosen is unclear. Sibling models use `Serializable2`, `HiddenApi` or `GeneratedSerializerMarker` for the same role, and others import `Deprecated` from `stdlib`. The intent is the same everywhere: this class is plugin plumbing and is not meant to be called directly. I am settling on `annotations.Deprecated` across the package and pointing `BuiltinSerializersKt` at `kotlinx.serialization.builtins`.

I prefer one shared annotation over keeping per-file markers, because the variety has no meaning and only confuses tooling and readers. I still need to check two things in this file. Once the import goes, nothing else should use `SyntheticDeclaration`. The `BuiltinSerializersKt` calls, probably for nullable fields, must match the kotlinx signatures. The annotation should not change runtime behaviour. A test should check that the module compiles and that a `UniversalScanResult` with and without nullable fields still serializes and deserializes unchanged.